In the screenshot-mode string set, the accessors are named misleadingly. The whole option group is reached through `getCompatMode()`, and the "兼容"/"Compatible" label sits under a generic `getTitle()`, as though it were the group's heading. Callers should be able to tell the options group apart from the label of the compatible option.

Right now the screenshot-mode set in AppGraph exposes `getCompatMode()`, which returns a CompatModeSet. That set's `getTitle()` returns the "兼容" text next to `getRoot()`. So `getTitle()` really labels one choice, compatible as against root, and is not a heading. The parent set already has its own `getTitle()`, so the two collide in meaning. In this class the field is also called `compatMode`, while several other implementations already name theirs `options`.

I'll rename the interface methods to `getOptions()` and `getCompatible()` and keep the type names as they are. A type rename would spread much further without making anything clearer. Every AppGraph implementation has to follow: UiStrings, RootStrings, AppStrings, GameStrings and StringResources. Here I rename the field to `options` so it matches. The returned strings stay the same. Any callers that read `getCompatMode().getTitle()` still need a look. A test should assert that `getOptions().getCompatible()` still yields the same localized label in each implementation.